In ShowChapter and Settings, the code that opens the "Settings" preferences passes the bare number 0 as the mode. The image dialog in ShowChapter sets its window background to a ColorDrawable built from a bare 0. Readers have to know the platform's numbering to follow either line. The code should say what it means, with behaviour left exactly as it is.

Today ShowChapter calls getSharedPreferences("Settings", 0) before reading "Size" with a default of 20. Settings opens the same file the same way, with a comment saying it uses the keys and defaults ShowChapter reads. The image dialog calls setBackgroundDrawable(new ColorDrawable(0)). Both zeros are magic numbers. The first stands for private mode, and the second for a fully transparent colour. A reader can't tell this without looking up the framework.

I'll use the named constants instead: MODE_PRIVATE, inherited from Context through Activity, and Color.TRANSPARENT. That means adding an import of android.graphics.Color to ShowChapter. Both constants equal zero, so behaviour doesn't change. The file mode stays private, the dialog background stays clear, and the saved keys and defaults are untouched. I'll change Settings in the same step so both activities open "Settings" with the same expression.

There are no edge cases to test. A quick manual check is enough: saved size and font still load after the change, and the image dialog still shows a transparent background.